The analytics code for keyboard language selection, theme reels, preferences and wallpapers calls a helper class in com.facebook.appevents through names that say nothing: OooO0OO, Oooo000 and OooO0Oo. Anyone reading a click handler has to open that class to learn that one call resolves a string resource and the other builds the event parameter bundle. I want these call sites to read plainly, with the class and its methods named for what they do. Event names, parameters and click behaviour must stay exactly as they are now.

In the language click handler, each branch builds an event name by joining the keyboard language screen string and the click string with "_". It then logs a bundle of three pairs: an action (select or unselect), the translated language name and the locale code, with a null name or code turned into "". The branch then does its real work. That work is applying the language, calling updateLanguage, launching toggleLanguage on the IO scope, or flipping the added and selected flags and editing addedLanguages. Every string lookup goes through OooO0OO.Oooo000(resId, context), and every bundle goes through OooO0OO.OooO0Oo(context, pairs...).

Nothing here is broken. The problem is readability. The same two calls appear in every branch, and in the theme reel action, the preference click handler and the wallpaper fragment callback too. A reader can't tell from OooO0Oo that it turns (resource id, value) pairs into an event bundle, and can't tell from Oooo000 that it returns a localised string. That makes it hard to check that analytics parameters are correct.

My plan is to rename the helper itself to ResourceUtils, with getString for the lookup and buildEventParams for the bundle, and update every importer to match. I could leave the helper alone and add thin wrappers in each caller, or fold the repeated event-name and bundle construction in this handler into a local method. Both options leave the meaningless names in the helper, and the second mixes a structural change into what should be a pure rename. Renaming at the source fixes all call sites the same way and keeps each one a one-to-one replacement. I'll keep argument order as it is: resource id first, then context, for getString, and context first, then pairs, for buildEventParams. That way no call site changes meaning.

The edge cases are mostly about making sure nothing else shifts. The empty-string fallbacks for null names and locale codes must survive untouched. The wallpaper callback passes a Pair whose value is an Integer resource id, not a String, so buildEventParams has to keep whatever handling of non-String values OooO0Oo has today; I should check that inside the helper rather than assume it. The wallpaper path also logs with a null name and a null bundle when the fragment is detached, and that must still work. The theme reel action builds one event name with plain string concatenation and another with TextHelper.concatThree; both change only in which lookup they call. The storage-full toast string also comes from the same lookup.

Beyond the four files I've looked at, other classes probably import OooO0OO too. The class has to be renamed in one step, or the build breaks. I need a project-wide search for OooO0OO and both method names before I'm done. Neighbouring classes in that package, OooO0o and OyIbF7L6XB, stay as they are in this change. Any keep rules or reflection that refer to the old class name, if there are any, still need a look.

For tests, a good check is to capture the arguments EventLogger.logEvent receives for each branch of the language handler. The select and unselect actions, the name and id values (including "" for null), and the event name built from the screen and click strings should match what the old calls produced. A second check should confirm that getString returns the same text as the context's resources for a known id.